The property-access check in the label adapter is called isPropertyReadable, but it really decides whether a property accepts writes, and the setter uses it to drop writes silently. The misleading name invites misuse. It should be named for what it tests, consistently with the other adapters.

In LabelAdapter, isPropertyReadable first checks that the index is within propNames. Its comment says that anchorElem (3), x1, y1, width and height (12 to 15), and x2 and y2 (21, 22) lack bit 0x80, and that all the rest accept writes. Its only visible caller is the setter, which returns silently when the check fails. So the method is a writability test, and calling it "readable" inverts its meaning for anyone reading the setter. The same mismatch exists in FormAdapter, ItemAdapter, ContainerAdapter, and in AppValue as isReadable.

I'm renaming it to isWritable everywhere rather than keeping an alias. That keeps the adapters uniform, and behaviour does not change. The flag logic and the out-of-range handling stay as they are. Other call sites of the old names, and the ContainerAdapter doc comment, need updating too.

A test should show that writes to index 3 and 12 to 15 are ignored while a flagged index is applied. It should also show that an out-of-range index still returns silently.